In the text-resource label lambda, the typography lookup casts the composer parameter again into a second local, even though a typed composer is already held. The same redundant re-cast appears in the filter screen's count labels. The lookups should go through the existing composer reference so the code is simpler and consistent, with no change in behavior.

Inside the compose branch of TextResLambda, the code already works with composerImpl, which it uses for the W check and for Z in the else branch. Even so, it builds composerImpl1 by casting p1 to f1.m_2 and then to j0_2, only to call k on localTypography for the label-small style. Both names probably point to the same composer object, so the extra local just adds noise and a second cast. I'll read the typography from composerImpl instead and remove composerImpl1. p1 still gets passed as f1.m_2 to q9_2.b, and the text still comes from fc.j_2.g0.

FilterScreenContent repeats the same pattern: it casts composer to j0_2 just to read typographyLocal, while composerImpl already exists there. I'll make the same fix in both count labels. It is worth checking that composerImpl and p1 (or composer) really are the same instance wherever this applies. A test should pin down that the label still renders with the labelSmall style and the count labels keep the l style.